The medical device DAO does its Room work through helpers with unclear names: `c0.a_2.d`, `c0.b_2.b`, `database.l()`, `database.d()` and `query.q()`. From the call site alone you cannot tell what they do. The other DAOs in the project use Room's public utilities and methods. This one should do the same, so that its queries, cursor handling and LiveData observation read and maintain like the rest and no longer depend on those opaque helpers.

Behaviour must not change. That covers the same SQL, the same watched table, the same column names, and the same points at which cursors close and queries are released.

Today every read path in `MedicalDeviceDaoImpl` follows the same pattern. The blocking `getAll`-style method and the by-id method first call `this.database.d()`. They then open a cursor with `b_2.b(this.database, query, false, null)` and resolve the `medical_device_id`, `medical_device_title` and `medical_device_pot` column indexes with `a_2.d(cursor, name)`. In `finally` they close the cursor and call `query.q()`. The two observing methods pass a `Callable` from `__fetchRelationshipPots_pot` or `__fetchRelationshipPots` to `this.database.l().createLiveData(...)` and watch `medical_device_table`. Those callables open a fresh cursor per call and defer `query.q()` to `finalize()`, so the query survives every reload.

The problem is readability and consistency, not the logic. Nothing at the call sites says what `l()`, `d()`, `q()`, `a_2.d` or `b_2.b` mean. The neighbouring DAOs, such as the border line, wound care and interaction ones, use `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `assertNotSuspendingTransaction`, `getInvalidationTracker` and `RoomSQLiteQuery.release` directly. Each unclear call sits in exactly the position where those DAOs make one of these calls:
- `d()` runs on the database right before a query, which is where `assertNotSuspendingTransaction` belongs.
- `b_2.b` takes the database, the query, a boolean and a cancellation signal, which matches `DBUtil.query`.
- `a_2.d` takes a cursor and a column name and returns an index, which matches `getColumnIndexOrThrow`.
- `l()` yields the object that creates LiveData, which is the invalidation tracker.
- `q()` is the query's end-of-life call, which is `release`.

So I map each call one-to-one and leave the structure alone.

I could go further and fold the three index lookups into a per-row entity converter, as `BorderLineDaoImpl` does with `__entityCursorConverter_BorderLineTable`. I won't do that here. This class deliberately looks indexes up once before the loop, and its comments say so. Moving the lookups into a per-row helper would change that, and the point of this change is to keep behaviour identical.

The edge cases are about lifetimes and failure modes. The one-shot methods must still close the cursor before releasing the query, on every exit path, including when a setter or the pot converter throws. The LiveData callables must still release only in `finalize()`, never in their own `finally`. Otherwise the second reload would bind against a released statement. Before the swap I need to check that `a_2.d` really throws on a missing column rather than returning -1, because `getColumnIndexOrThrow` throws. It probably does, given how it is used, but the `getColumn...` calls would behave differently if not. The callables never called `d()`, so they also get no `assertNotSuspendingTransaction`, and I keep it that way.

Beyond the calls themselves, the `c0.a_2` and `c0.b_2` imports give way to `androidx.room.util.CursorUtil` and `DBUtil`. The comments that mention `q()` need updating to say `release()` so they still describe the code. I should also check whether any other class still uses the `c0` helpers or these short `RoomDatabase` and `RoomSQLiteQuery` method names. If nothing does, they can go later.

A test should pin down the following:
- Observing all devices emits again after a write to `medical_device_table`, so the watched table still matches the `FROM` clause.
- The list query returns every row with id, title and converted pots populated.
- The by-id query returns null for an unknown id and the matching row otherwise.
- A query against a schema missing one of the three columns fails loudly instead of silently reading the wrong column.